The auth interceptor does not line up with the OkHttp and EventBus APIs the module builds against. Its `intercept` signature and chain types do not match `okhttp3.Interceptor`. Auth failures are handed to the bus with `register` instead of being delivered as events, so listeners probably never hear about unauthorized or invalid-token responses. It should compile against the standard libraries and notify listeners reliably.

Right now `AuthInterceptor` implements `okhttp3.Interceptor`, but its `intercept` takes an `InterceptorChain` from an unclear `httpcore` package. It casts that to an equally unclear `httpchain.RealChain` and reads `chain.request` as a property. None of that matches OkHttp's contract, which passes an `Interceptor.Chain` and exposes `request()` as a method. I'll retype the parameter as `Interceptor.Chain` and call `request()`. I'll keep the cast and its ClassCastException comment, aliasing OkHttp's `RealInterceptorChain` as `RealChain` so the rest of the body reads the same. The `header()` replacement behaviour for Content-Type is untouched.

The second problem is in the `when` over `authChecker.checkResponseAuthStatus(response)`. For UNAUTHORIZED, CLIENT_TOKEN_INVALID and USER_TOKEN_INVALID it calls `bus.register(...)` with `AuthFailed`, `ClientAuthFailed` or `UserAuthFailed`. `register` subscribes an object as a receiver; it does not dispatch it, so these events probably never reach listeners. `post` is the right call. Every other status still posts nothing.

The same unclear type names appear in `PlainAPICallback` and the Retrofit wrapper, and the same `register`-to-`post` slip appears in `PlainAPICallback`, so those move to the Retrofit and OkHttp APIs alongside this. Tests should check three things: each of the three failure statuses posts exactly its matching event, any other status posts nothing, and the outgoing request carries a single Content-Type of application/json.